The app's activities still take their preferences, dialog and view helpers from the old com.calvirio.eng.Utils package. Those helpers now belong to the shared app.support package: preferences under the name AppPreferences, and DialogUtils and ViewUtils under the same names. Analytics goes from Utils.Analytics to AnalyticsTracker. Until the activities point at the shared helpers, the codebase keeps two parallel sets of utilities and callers are split between them. Goodbye, Welcome, ContentDetailActivity, MainActivity and the other screens should all use the shared helpers. Behaviour has to stay exactly as it is now: the same stored member number, card id, user name, temperature unit and analytics events.

In Goodbye the old Preferences singleton is read in three places. When the card request is built, it supplies member_no and card_id, with getCardId wrapped in String.valueOf. In the weather callback, isCelsius chooses between the ℃ and ℉ formats. When the screen is set up, getUserName decides the title: a non-empty name is passed into goodbye_title with ", " in front of it, and an empty one passes "". DialogUtils and ViewUtils are imported from Utils too. Only the package these come from has to change. Every call site should keep the same shape: getInstance() followed by the same getter.

I'm rewriting the imports and call sites directly rather than leaving a thin Preferences class in Utils that forwards to AppPreferences. A forwarding class would keep two names alive for the same data, and that duplication is what this work is meant to remove. Welcome, ContentDetailActivity and MainActivity get the same treatment. In those, setTripRegistered, getSnsType, getTrackingKey and getLanguage move over as well, and every Analytics call becomes AnalyticsTracker with the same logScreen and logEvent arguments. Before I remove anything from Utils, I still need to search the whole project for leftover imports of com.calvirio.eng.Utils.Preferences, Analytics, DialogUtils or ViewUtils. The new helpers should probably also read the same underlying stored keys. Otherwise existing users would lose their member number or unit choice after an update, so that needs checking.

A test should cover the parts of the behaviour that depend on stored values. The Goodbye and Welcome titles should read with ", name" when a name is stored and with no separator when it isn't. The temperature sign should follow isCelsius. The card request should carry the stored member_no and card_id. In MainActivity, sendTrackingData should still return early when the card id is -1 or the tracking key is empty. Beyond those checks, a clean compile once the old Utils classes are removed confirms that no old import is left.